The 「我的」 tab's contact rows (official site, QQ group, Telegram group) do nothing when tapped. The existing link callback only handles the emergency-contact screen's rows. Tapping a 「我的」 contact row should open the matching site or group, so users can reach us from that tab too.

OpenLinkLambda is a shared callback keyed by an integer kind. Today kinds 2, 3 and 4 cover the emergency-contact rows. For those it picks a link (the site, the QQ group card deep link, the Telegram group) and opens it with the context it holds. The 「我的」 screen has its own contact rows, and its own opener, MineScreenKt.openUrl. Nothing routes those rows here, so they have no link to follow. Rather than adding a new callback class, I extend this one with kinds 5, 6 and 7: the site, the QQ group and the Telegram group. Those kinds return early through MineScreenKt.openUrl, which keeps the emergency path for 2–4 untouched.

I also update the class comment to list the new kinds. The MineScreen code still needs a look, to confirm it builds these rows with kinds 5–7 and the right context. A test should check that each kind from 5 to 7 hands its expected URL to openUrl, and that kinds 2–4 still resolve as before.